The HomeTest login tests skip the path a guest actually takes. They build LoginActivity on its own, so they never check how the home screen hands over to login. Separately, the FAB dialog test clicks the cancel button and follows it to LoginActivity inside a test that is really about the send button. The login tests should start from the home screen, tap LOGIN in the dialog and carry that same intent into LoginActivity. This keeps the handoff covered and means the login tests run the real flow instead of a shortcut.

Right now loginOpensHomeWithUserBalanceAndNews and refusedLoginSaysSoAndWritesNothing each call home() and then build a fresh LoginActivity with Robolectric.buildActivity(LoginActivity.class). They never use whatever home starts, then type the mobile number and a password and click buttonLogin. Meanwhile the FAB dialog test ends by tapping the FAB again and clicking btnsmscancel. It asserts that the next started activity is LoginActivity and that home is finishing. So the handoff is checked in one place, and the login behaviour is checked separately from an activity the app never launched that way.

I want one helper, logInAsGuest(password), that walks the whole guest path. It builds home, taps the FAB, clicks btnsmscancel, asserts home is finishing, takes the intent from getNextStartedActivity and asserts its component is LoginActivity. It then builds LoginActivity with that intent, fills the mobile field with the fixed number and the password field with the given text, clicks login, idles the main looper and returns the activity. Passing the real intent matters. If home ever puts extras on it, LoginActivity sees them just as it would on a device, and a bare build would hide any dependence on them. Both login tests then call the helper, "secret12" for the success case and "wrong" for the refused one, and keep their own assertions about Apputils.dialog, the toast, finishing and preferences.

Since the helper now owns the cancel-to-login navigation checks, the dialog test no longer needs them. I keep a lighter check there: after the send-button part, it taps the FAB again and asserts that btnsmscancel reads "LOGIN". That pins down what the button says, which is what makes calling it the guest's login path reasonable. I need to import android.content.Intent for the helper's local.

One edge to watch: the helper calls getNextStartedActivity on home exactly once, so nothing else should consume that intent first. In the dialog test, the send click is already asserted to start nothing, so the two uses don't collide. The refused-login test still expects login not to finish and USER_NAME_PREFERENCE not to be written. Starting from home shouldn't write that preference, but that probably deserves a quick look at what home() sets up. The tests should pin down that a guest reaches LoginActivity through the dialog, that home finishes when it does, and that both login outcomes behave the same when reached this way.